For the reference LU, table-name normalization returns nothing when a name matches none of its tables. Non-reference LUs always return at least one candidate, so callers cannot rely on getting a name back. Separately, waiting for common tables that have no populations times out, because those tables are never synced. Such tables should be left out of the wait instead.

Today `normalize` on the reference LU filters `ludbObjects` by schema-qualified or plain object name and returns whatever matches, possibly an empty list. On the non-reference path it always returns the given name or a schema-qualified form plus the bare table. Callers that take a candidate and use it probably fail or misbehave on the empty result. I'd rather give every caller a uniform contract: when nothing matches, return the name as given. Because of that, emptiness no longer means "not a common table". So the checks in `VerifyRefSync.verifyRefTableReadyForSync` and `CommonTableUtils` must switch to testing whether any returned name is a key of `ref.ludbObjects`. I still need to confirm those keys are the schema-qualified names.

`verifyRefTablesSynced` also needs a change. A table for which `CommonTableUtils.getCommonTables(null, List.of(table))` is empty has no populations and never syncs, so it should be skipped rather than waited on until `SYNC_WAIT_TIMEOUT`. Tests should pin down three things. An unknown name comes back unchanged. Matching names still return the schema-qualified forms. An unknown table is still rejected as not common. A population-less table is absent from the result without any wait.